In FactQueryStationFragment, the date-picker code uses local names that are hard to read. The time-assembly method uses pinyin abbreviations for month, day, hour, minute and second (yue, tian, shi, fen, miao). Elsewhere there are generic names like arg1/arg2, a boolean called flag, and snake_case n_year/n_month. Anyone maintaining the wheel picker has to translate these in their head. I'd like these renamed to plain English that says what each value holds. The behaviour must not change at all: the displayed text and the yyyyMMddHHmmss strings for startTime and endTime stay exactly as they are.

The fragment builds its start and end query times from a set of wheels: year, month, day, hour, minute and second. The method that reads those wheels pads each value to two digits. It stores the results in locals named yue, tian, shi, fen and miao, then interpolates them into the label text and into startTime or endTime. initDay takes arg1 and arg2 and passes them to getDay. getDay keeps its leap-year test in a boolean called flag. The scroll listener computes n_year and n_month before calling initDay. None of these names say what the value means unless you already know the pinyin or trace the call site.

The fix is purely a rename. Nothing is wrong functionally; the problem is that the names hide intent. The comments around this code already speak in English terms like years since 1950, February, and a day wheel of 31, 30, 29 or 28 days. The names should match those comments. I'll use year and month for initDay's parameters, which mirrors getDay's own year and month. I'll rename flag to isLeapYear, since the comment directly above describes that check. In the scroll listener, n_year and n_month become year and month. In the assembly method, the pinyin names become month, day, hour, minute and second.

I need to check that the new names don't collide with anything. In the assembly method, year is already a local, so month, day, hour, minute and second sit beside it without clashing. They might shadow fields or properties on the fragment, if any share those names, but that's harmless as long as every reference inside the method means the local. Within the listener's onScrollingFinished, year and month are fresh locals. fen is currently a var because the when block overwrites it for indices 0 to 5, so minute has to stay a var. I'm deliberately not restructuring that when or the padding logic. I could simplify it, but that belongs in a separate behaviour-preserving cleanup, not mixed into a rename.

String templates are where a rename can quietly break output. A template like "$year$month$day$hour$minute" has to resolve each name as an identifier. Kotlin's $name form takes the longest identifier run, so adjacent $-prefixed names still split correctly, just as they did with the pinyin names. The added "00" and "0000" suffixes stay as separate string literals, so they can't merge into a variable name. The literal separators in the labels stay the same: the dashes, the newline, the colon and the space.

No other file should need to change. These are all private locals or parameters of a private function, and initDay has only the caller I'm updating. The Chinese comment about the minute wheel and the 日 label stay as they are. I'll leave the leap-year rule and the 1950 offset untouched.

A test should check that the output is identical before and after. Pick a year, month, day, hour and minute-wheel index, for example month index 1, day index 8, hour 8 and minute index 3. In minute mode, that should give a label of year-02-09, a newline, then 08:30, and a startTime ending in 020908 followed by 3000. In hour mode it should end in 08 followed by 0000. getDay should still return 29 for February when the year is divisible by 4, and 28 otherwise.